Several names in the runs code are vague or misleading. In RunsList, the formatters `clock` and `day` read like values rather than formatters. In RecoveredRun there is a second `clock`, and the run row uses `popLabel` and `terrLabel`. I want these renamed so each name says what it holds, with no change in behaviour, which makes the formatting code easier to read and review.

RunsList keeps two private DateTimeFormatter fields, `clock` for "HH:mm" in Locale.ROOT and `day` for "MMM d" in Locale.ENGLISH. `dateLabel` and `rowSubtitle` use them. The name `day` sits right beside `date`, `today` and `moment`, so `day.format(date)` reads as if a day value were formatting a date. `clock` sounds like a time source, not a formatter. I'm renaming them to `timeFormatter` and `dayFormatter`. That matches the nouns the KDoc already uses and needs no new abstraction. The patterns, locales and outputs stay exactly as they are, including "Today" and "Yesterday" and the " · " separators.

The same cleanup touches the public `clock` in the RecoveredRun companion, which becomes `timeFormatter`. That rename changes its public name, so every reference has to follow. It keeps its system-default zone captured when the companion loads, and it is a separate formatter from the RunsList one.

I'm also renaming `popLabel` and `terrLabel` in RunRow to `blocksLabel` and `loopedLabel`, to match the arguments of `territoryLine`. The null check on the second label stays. Because this is a pure rename, the existing tests should pass unchanged. A useful test pins `rowSubtitle` output for a fixed zone and a date older than yesterday, to catch any mix-up between the two formatters.